The exam detail screen can crash when a network request finishes after the user has left the screen or put the app in the background. Closing the loading dialog at that point throws a state-loss exception. A late network result should not crash the app.

When a request finishes, the network callbacks in ExamDetailActivity call loadingView.dismiss(). This happens in success(ExamInfo), in failed(Throwable), and in the other result path that toasts "数据失败". loadingView is probably a DialogFragment. Its plain dismiss() commits a fragment transaction, and that throws IllegalStateException if the activity has already saved its instance state. Network callbacks arrive asynchronously, so a response that comes in after onSaveInstanceState makes dismissing the dialog crash the screen.

The smallest fix is to call dismissAllowingStateLoss() in all three places. Losing the dismissal from saved state is harmless here, because the dialog is only a transient spinner. The alternative is to check lifecycle state first, or to skip or defer the dismiss. That adds branching and could leave the spinner showing after restore, so I'm not doing it. Other places in the activity and in BaseExamActivity that call dismiss() may have the same problem and still need a look. A test should deliver success and failure callbacks after the activity's state is saved and confirm that nothing throws.